The campaign end-to-end test only checks that the level is picked, the team confirmed, the fight played and the victory state matches on client and server. It should also cover the parts a player actually touches. These are tapping a hero's active skill and checking the hero keeps attacking afterwards, the victory screen showing the gold granted, and leaving it with Continue back to the campaign map. Stamina should be spent exactly once, so regressions in that flow get caught.

Today the CampaignTest Javadoc describes a narrower flow. The first level is picked on the campaign map, the team confirmed, the fight played out wave by wave, and the victory's stars, stamina, gold, experience and drops compared on both sides. It says nothing about active skills, what the VictoryScreen displays, or how the player leaves it. The challenge and mountain tests are gaining a step that uses continueFromVictory and then waits for DifficultyDialog. The campaign test should likewise leave the victory with Continue, but its destination is the map rather than a tier list.

The test body probably needs three additions. First, tap a hero's active skill during the fight and then assert that the hero resumes attacking, so that a skill doesn't leave the hero stuck. Second, check that the victory screen shows the gold granted. Third, continue and wait until the campaign map is current. It should also pin down that stamina drops once, because a second debit from going through the victory screen is the regression to catch. I'm rewording the Javadoc so it describes that flow.